The continuation classes that post Bluetooth status events, write bytes and emit events are built on an unclear base class and continuation type with opaque method names, not on the standard Kotlin coroutine runtime. The connection code needs to launch these blocks on its coroutine scope and have the runtime drive them. The wanted outcome is that each block is a proper two-argument suspend lambda, and that posting status events behaves exactly as it does today.

PostEventContinuation extends Q1.g_2 and takes an O1.d_2 completion, and it passes arity 2 to super. Its l(completion, value) returns a fresh copy bound to the same connection and status event. Its invoke casts obj2 to O1.d_2 and obj to CoroutineScope, then calls n(Unit.INSTANCE). n throws on a failed result before it posts anything. Because these names are unclear and do not match the runtime's contract, the connection cannot hand the block to BuildersKt.launch and expect the runtime to drive it. The runtime calls create(value, completion), with the value first, and then invokeSuspend(result). So I extend SuspendLambda, take a Continuation, and implement Function2<Object, Object, Object>. I rename l to create and n to invokeSuspend, and I swap the parameter order of create so that it truly overrides the runtime method instead of overloading it. I could keep a small adapter base class under the old name, but that only hides the mismatch and adds a layer for nothing.

The logic inside invokeSuspend stays as it is. The result check still comes first, and statusHandler still has to be an EventStreamHandler, or the cast throws. The same rewrite is needed in WriteBytesContinuation and EmitEventContinuation, and BluetoothConnection launches these blocks with a null completion. A test should launch the block on a scope and check that the status map reaches the handler. It should also check that a failed result posts nothing, and that create returns a new instance that carries the same connection and event.